External zip packs serve each resource location only once for the pack's whole lifetime. A second listing of the same files, such as a later reload, returns nothing and logs the entries as invalid. Each listing should stand on its own and return every matching resource, for both the assets and the data accessors.

Today ExternalAssetsAccessor and ExternalDataAccessor each keep a registeredPaths set as an instance field, and it is never cleared. listResources records every location it emits there, so any location seen again in a later call is logged as invalid and skipped. That is why a second listing of the same files on an open pack comes back empty. The set exists to stop one walk from emitting the same location twice, so its proper scope is a single call. I'll make it a local inside listResources, created just before Files.walk, rather than clearing a shared field, because a shared field would still tie separate listings together. The duplicate check within one walk stays as it is. While I'm in the constructors, I'll also have the missing pack.mcmeta path call close() before throwing, so the opened zip filesystem is released when construction fails.

The tests need to pin this down. For the assets pack, after the path-traversal listing returns one entry, listing "textures" again should bring the count to two. For the data pack, listing "recipes" twice should yield r.json twice.